The reply-sending path in QueryTask won't compile against the RxJava and RxAndroid APIs we actually depend on. It declares the result of subscribeOn as the internal SingleSubscribeOn class, and it types AndroidSchedulers.mainThread() as a HandlerScheduler from an unrelated handler package. Sending a reply should build and behave as before, still loading on the io scheduler and delivering on the main thread, using only the library's public types.

Right now QueryTask builds a SingleMap over the loader returned by MessageSenderFactory.createLoader and the SendReplyMessage. It calls subscribeOn(Schedulers.io()) on that and stores the result in a SingleSubscribeOn variable. It stores AndroidSchedulers.mainThread() in a HandlerScheduler variable, then wraps both in SingleObserveOn. The public API returns Single from subscribeOn and Scheduler from mainThread(), so those declarations depend on concrete implementation classes. That ties the code to internals and to a handler.HandlerScheduler import, which probably doesn't resolve. The fix is to widen the two locals to Single and io.reactivex.Scheduler and drop the unused imports.

I could cast, or keep the internal SingleSubscribeOn import, but that keeps the dependency on internals. Widening the declared types changes no runtime behaviour, because the chain, the schedulers and the callbacks all stay the same. The same SingleSubscribeOn pattern shows up in MineFragment, XMPPMessageParser and NotifyManager, so those need the same change. Lifecycle code that uses Anchor or LifecycleBinder is moving to rxlifecycle3 types. A test should confirm that a reply still loads off the main thread and calls the ReplyListener on the main thread.